The shape index map uses the opposite sign from the Laplacian-of-Gaussian filter, which now reports dark spots and lines as positive. The map should give +1 at a dark spot and -1 at a bright spot, so both filters read the same way when combined or thresholded. Its documentation should also state the formula.

Right now the map computes the sum and the spread of the Hessian's eigenvalues and stores -2/pi·atan2(sum, diff). The leading minus flips the result so that bright features come out positive: -1 at a dark cup, +1 at a bright cap. That choice fits a LoG that was negated so bright spots came out positive. The LoG filter no longer negates, so it is positive on dark spots and lines. I drop the minus here so the shape index follows the raw curvature sign, 2/pi·atan((k1+k2)/(k1-k2)) with k1 >= k2. The other option is to keep the minus and have callers negate the LoG. I reject it because it would keep a hidden flip in one filter and not the other. I also rewrite the class comment to give the formula and the new values: cup 1, rut 0.5, saddle 0, ridge -0.5, cap -1.

Since diff is never negative, atan2 stays within [-pi/2, pi/2] and the output stays within [-1, 1]. In flat regions atan2(0, 0) is 0, and symmetric saddles with a zero sum also give 0, so neither changes. Any caller that thresholds on the old sign, for example selecting ridges near +0.5, probably needs a look and a flip. A test should build a synthetic dark Gaussian spot and check about +1 at its centre. It should check about -1 for a bright spot, about -0.5 across a bright line, and 0 on a constant image.